The rotation test for the gallery does not really test a rotation. It starts the activity already in a wide landscape configuration, forces the grid to three columns, and then calls the configuration handler by hand with the same configuration. That proves neither that the grid starts in portrait with three columns, nor that a real rotation leaves the same activity alive and changes the grid to six columns. I want the test to start in the default configuration, go through an actual configuration change, and check both the starting layout and the result after rotating.

Right now the test carries a Config annotation with the "w800dp-land" qualifiers, so Robolectric creates the Galeria already in that configuration. The test then sets the grid to 3 columns itself and calls g.onConfigurationChanged with the resources' current configuration, and expects 6. So the 3 is something the test puts there, never something it observes. The system path is never exercised either: how the activity handles a configuration change and whether it is recreated. If the manifest's configChanges stopped covering orientation or screen size, the activity would be destroyed and rebuilt, and this test would still pass.

I plan to keep the ActivityController that open() builds in a static field, so a test can reach the controller after setup. The rotation test then opens as admin in the default qualifiers and asserts 3 columns as the real initial state. Next it switches qualifiers with RuntimeEnvironment.setQualifiers("w800dp-land") and calls controller.configurationChange with the application's new configuration. That sends the change through the normal activity machinery instead of a direct method call. After that I idle the looper so any posted layout work finishes.

The key check is assertSame(g, controller.get()). If the controller recreated the activity, get() would return a new instance, and the grid assertion on g would be reading a dead object. So the identity check guards the "handled in place" contract, and the 6-column check runs on the same g. The Config import is no longer used and goes away, and assertSame needs importing. The static field is shared, but tests run one after another and every open() overwrites it, so it always points at the latest activity. One thing to look at: setQualifiers persists for the rest of this test, and I am relying on Robolectric resetting qualifiers between tests.

The rest of the test stays as it is: show(0) and then back finishes the activity, and onDestroy shuts down the io pool and leaves the viewer not showing. Those steps now run after a real configuration change.